The EnterNameDialog helpers name their listener parameters with a misspelling ("listerner"), and the ControlLayoutStandardRGB constructor takes an oddly suffixed "cap_" parameter. These names look sloppy and make the code harder to read and search. The parameters should use clean, correctly spelled names. Both dialog factory methods must keep exactly the same signatures and behaviour for their callers.

In EnterNameDialog there are two static create methods. The one-argument version builds a negative listener that just cancels the dialog, then delegates to the two-argument version. The two-argument version inflates the view with the UltraCamActivity instance and wires the listeners to the save and cancel buttons. The first parameter is spelled listernerPositive in both methods, and the second is listernerNegative in the two-argument one. Inside the one-argument method, the local negative listener is already spelled correctly as listenerNegative. That makes the typo especially confusing, because the two spellings sit next to each other in the same call.

I am renaming the parameters and every use of them together. Java parameter names are not part of a method's signature, so callers need no change. The only risk is a clash inside the one-argument method. There the parameter becomes listenerPositive and the local stays listenerNegative, so the names stay distinct. The same tidy-up applies to the ControlLayoutStandardRGB constructor: I change cap_ to cap and update the super call. Nothing here needs a behavioural test. Compiling the project is enough to confirm it.